On the custom withdraw screen, the amount field accepts arbitrary numeric text. Typing a bare "." leaves a malformed value, and extra decimals can be entered. It should behave like a price field, normalising a leading "." to "0." so that an empty or zero amount is rejected with the usual "提现金额不能为零" toast.

Today CustomWithdrawActivity.initData only sets the title and asks the presenter for the withdraw record. The editWithdrawMoney field gets no input constraint, so a user can type "." on its own or an unbounded number of decimal places. The withdraw click handler then has to make sense of whatever text is there. The project already has a SpecialEditText utility with setPricePoint. I expect it to handle exactly this: turn a leading dot into "0." and probably cap decimal places. So the fix is one call on editWithdrawMoney in initData, not a custom TextWatcher or new parsing in the click handler. I still need to check which decimal limit setPricePoint enforces.

A test should type "." into edit_withdraw_money and assert the field reads "0.". It should then click btn_withdraw and expect the "提现金额不能为零" toast. After that, the normal "200" flow should still run through to password entry. That last check matters because "0." must parse as zero and not throw.